The CodepageDocument interface no longer resolves its schema type. Its handle into the shared type system is stale, so the type is not found when the interface is initialised. It should resolve the Codepage document type from the regenerated compiled schema, the same way the other XPDL document interfaces do.

Right now CodepageDocument.type calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". It then resolves the handle "codepaged7badoctype". The compiled schema has been regenerated and its handles have been renamed. Sibling interfaces such as LimitDocument, MessageType and CostUnitDocument, and the other CodepageDocument, all take new handle suffixes under the same system name. So the old handle probably no longer exists, and the type comes back unresolved.

The fix is to point this constant at the new handle "codepagea772doctype" and keep the type system name as it is. I am not renaming the system itself or changing how the type is loaded, because every sibling still uses this same system name. What I still need to check is whether this interface has a nested element type with its own handle that also needs updating. A test should load the interface and assert that type is non-null. It should also parse a Codepage document to confirm the handle matches the compiled resources on the class path.